The edit-settings factory classes are typed against opaque names: the provider type `l.a.a` and the factory interface `h.a.d_2`. Nobody can tell what contract they satisfy, and they don't fit with the injection wiring that expects standard Dagger factories built on `javax.inject.Provider`. Make `EditSettingsRepositoryFactory` and its sibling factories declare the standard Dagger factory interface and accept standard injection providers. Their behaviour should not change. This lets the component graph wire them in directly and makes the code readable.

Today `EditSettingsRepositoryFactory` implements `h.a.d_2<GetSettingsToEditUseCase>` and stores three providers typed as `a<...>`, imported from `l.a.a`. These are `contextProvider` for `SchedulerProvider`, `databaseProvider` for `DeviceRepository`, and `keyStoreProvider` for `CheckScaleUseCase`. The constructor and the static `create` take the same three types in the same order. It is unclear what those short names stand for. I want them to be `javax.inject.Provider` and `dagger.internal.Factory`, so the injection code calling `EditSettingsRepositoryFactory.create` can pass real providers.

I'm only swapping types: the import, the implemented interface, the field types, and the constructor and `create` signatures. The field names and parameter order stay as they are, so call sites only see a type change. I could add a local alias or adapter that wraps `Provider` into `a`, but that keeps the unclear types alive. Retyping directly is cleaner. The sibling factories need the same treatment: `EditSettingsViewModelFactory`, `EditSettingsStoreFactory`, `EditSettingsInteractorFactory`, and `ProviderFactory` in loadunload. I need to grep for any remaining `l.a.a` or `h.a.d_2` references. I should also confirm that `Factory` extends `Provider`, so `get()` still satisfies the interface. A test should build the factory from stub providers and check that `get()` returns a `GetSettingsToEditUseCase` built from those dependencies.